When a response body is not valid JSON, the array response parser throws a raw fastjson exception instead of the library's parse error. Callers that handle parse failures therefore miss this case. Malformed bodies should surface as a parse failure with a clear message, like empty bodies already do.

Right now JsonArrayResponse.parse hands the content straight to JSON.parseObject with ResponseData.class. A null result already becomes an HttpParseException with "empty body". But when the text is not valid JSON, fastjson throws JSONException. That is unchecked, so it slips past the declared throws HttpParseException and goes up as a generic runtime failure, not a parse error. I'll wrap only the parseObject call and rethrow as HttpParseException with a "malformed body: " prefix plus the fastjson message. Catching more broadly around the whole method would also swallow unrelated bugs in the later code/message handling, so I keep the try narrow. Because data is assigned inside the try, it becomes a final local declared before the block.

JsonResponse has the same unguarded call, and it also lacks the null check, so it gets both guards. That keeps the two parsers consistent. Tests should cover three cases for each class. Garbage text should raise HttpParseException with the "malformed body" prefix. Content that parses to null should give "empty body". A well-formed envelope should still parse as before.